When a start date is picked on the deposit-receipt history screen, the callback that handles it is hard to follow. It uses an unclear binding type, unclear view fields and an unclear call on the fragment. Maintainers should be able to read it as what it is. Behaviour must not change.

Today `onDateSelected` does four things. It casts `target` to `e0_2`, sets `b.h` to visibility 8, writes the date formatted as "yyyy-MM-dd" into `b.i`, and pushes the same string through `(extra as c2.j_2).L.e`. From the code alone, nobody can tell that this is the left panel of a two-panel layout on `HistoryFragment` feeding its start-date stream. I want the callback to use readable names: `DualPanelTwoBinding` with `leftPanel.text1` and `leftPanel.text2`, and `HistoryFragment.startDateState`. I prefer real names over comments, because the same types are used elsewhere. The catch is that `DualPanelTwoBinding` currently names the error-state binding, the one with `messageTextView`. That class has to move to `ErrorStateBinding` first, and `ClickHandler` kind 14 has to follow it. Other users of `e0_2` and `c2.j_2` still need a look.

The behaviour has to stay exactly as it is: the same visibility value 8, the same format, and `l` passed to `formatDate` unchanged. The edit-profile handler elsewhere multiplies by 1000, but that is not my concern here. A test should select a date and check three things. The first text view is hidden, the second shows the formatted date, and `startDateState` emits that identical string.